Items in the classification list, and in the nested list inside each item, render with the wrong size. Widths, heights and margins set on the root of their item layouts are ignored, so rows collapse or don't fill the width. Items should honour the dimensions declared in their XML layouts.

In ClassfyAdapter both onCreateViewHolder methods inflate with a null root: the outer one for fm_classfy_sec_item, and the inner item adapter's one for fm_classfy_sec_item_item. The existing comment already says the cause. With no parent, LayoutInflater cannot build LayoutParams for the root view, so every layout_* attribute on that root is dropped. RecyclerView then falls back to its layout manager's default params, which are probably wrap_content, so match_parent widths and margins are lost.

The fix is to inflate against the parent passed into onCreateViewHolder with attachToRoot false. The params get generated from the real RecyclerView, and attaching stays with RecyclerView, which would throw if the view already had a parent. Passing true is wrong for that reason. The same null-root pattern appears in the other adapters I'm updating alongside this one (SearchAdapter, GoodsListAdapter, MyGroupAdapter and others), so I'll fix them together. The comment describing the null-parent behaviour becomes stale and should go or be reworded. A test should check that an inflated item's LayoutParams match the root attributes in its XML, such as a match_parent width.